The pay plugin's overrides for SKU details and purchase queries use Kotlin mutable list types. These no longer line up with what the provider interface and GamePayManager work with, so the module does not compile cleanly. The signatures should match the read-only list types the callers expect.

Right now PluginGamePay overrides getSkuDetails with an Observer of MutableList<SkuDetailBean>. It overrides queryPurchases to return MutableList<OwnPurchaseBean>, and queryPurchasesAsync with an Observer of MutableList<OwnPurchaseBean>. GamePayManager's SkuLookupObserver already implements Observer<List<SkuDetailBean>>. That is why I plan to switch these overrides to List. An Observer typed on a mutable list will not accept a source that emits plain lists, and the mismatch has to be fixed at the boundary. Casting or copying into mutable lists would be the other option, but nothing here mutates the results, so read-only types describe the data better.

The `ids` parameter stays a nullable MutableList, since only the result types are the problem. The PayMethodProvider interface probably needs the same List signatures, or the overrides will not match. SkuDetailFetcher.fetchSkuDetails, GamePayManager.getOwnPurchases and queryOwnPurchases need a look to confirm they accept or return List. In the same pass I am also tidying GamePayManager: purchaseType becomes non-null and unlockTime is read through getUnlockTime(). A test should check that getSkuDetails and queryPurchasesAsync still deliver results to the observer, and that queryPurchases returns the owned purchases unchanged.